The running-orders list breaks in two situations. First, an order that has no vendor attached is skipped entirely when its row is drawn. A reused row therefore keeps showing the previous order's ID, vendor, status and buttons. Second, when the server answers cancel, dispute or reorder with an HTTP error instead of a normal reply, the app crashes. Vendor-less orders should show their own details, with "NA" as the vendor and no call, dispute or rating options. HTTP errors should close the progress dialog, report the error and leave the order unchanged.

In `onBindViewHolder` the adapter returns as soon as `result.getVendor()` is null, before any view is touched. RecyclerView reuses holders, so a vendor-less order bound into a row that earlier showed another order keeps that order's ID, vendor name, status, call icon and dispute/rating controls. The code's own comment admits this. The `else` branch that sets "NA" can only be reached when a vendor exists but has no first name, so it never covers the missing-vendor case.

I want to drop the early return and let the whole bind run for every order. The vendor name check becomes "vendor present and first name present", and "NA" covers both missing cases. Everything further down that assumed a vendor then needs a guard. The call icon should be hidden with `View.GONE` when there is no vendor and made visible again otherwise, because a recycled row may have hidden it. Its click listener probably reads vendor details, and hiding the icon keeps it from being clicked. The completed/not-disputed condition that shows `tvDispute` and `rlRatingView` also needs a vendor check, since disputing or rating nobody makes no sense. The existing `else` already hides both, so recycled rows get reset. Reorder stays available for such an order.

The other problem is the Retrofit callbacks. For dispute and cancel, `onResponse` calls `response.body().getStatus()` directly. On an HTTP error the body is null, so this throws before `pDialog.dismiss()` runs, and the error-message branch would also dereference the null body. I'll require a non-null body before treating the call as a success. Otherwise I'll show the body's message when there is one, or `response.message()` when there isn't. That keeps the leading space the current toasts use, so a 4xx produces something like " Client Error". The dismiss call already sits after the if/else, so it will now run on errors as well. For reorder, `pDialog.dismiss()` already comes first, but the preference writes and the `MyCart` launch read from the body. All three should happen only when a body exists, so an error leaves the count and total untouched and starts no activity.

I'm keeping these as local null checks and not adding a shared wrapper, because each callback does something different on success and the fix stays small and readable. The same unguarded body access appears in the cart adapter's update callback and should get the same treatment there. The vendor-list adapter has a similar stale-row issue with its category rows, which is worth fixing alongside this.

Edge cases: an order whose vendor exists but has a null first name still shows "NA" and still gets the call icon and the dispute/rating controls when eligible, which matches current behaviour. `result.getAddress()` is still dereferenced without a check. I'm leaving that alone for now.

Tests should cover both paths. For errors: cancelling a pending order against an error reply shows " Client Error" and leaves the status "pending". A dispute against an error closes the progress dialog and does not mark the order disputed. A reorder against an error closes the dialog and starts no activity. For recycling: bind a completed order whose vendor has been stripped into the holder of a pending order's row. The row should then show its own order ID, "NA" and "completed", hide cancel, call, dispute and rating, and still show reorder.